When the app is launched in a separate JVM for tests, anything Robolectric logs during that run goes nowhere. A failed start then gives little to go on. The child process's Robolectric log should go to a file under the build output so failures can be diagnosed afterwards.

The runStart helper in AppTest builds a java command. It passes system properties for Robolectric, the native library path, an add-opens flag, and HotSpot error-file settings, then runs AppStart on the current classpath. The HotSpot crash logs already land in target/, but nothing captures Robolectric's own logging from the child. When that process misbehaves, the only evidence besides any hs_err file is whatever it prints. I will pass -Drobolectric.logging=target/start.log next to the other JVM arguments so the log sits beside the hs_err files. A system property on the child command line is simpler than changing AppStart itself, and it keeps test concerns out of the launcher.

The log path is fixed, so each run overwrites the last. That should be fine for a single test JVM, but it is worth checking if runStart is ever called concurrently. Other tests are being tightened at the same time, such as the logcat dump check in debugModeDumpsTheLog. This flag itself only needs the launched app to still start normally and write the file.